The documents screen stays stuck on the loading overlay whenever the accounts state has accounts but none of them is flagged as the current one. It should show an account whenever one exists, preferring the current one, so users can reach their documents.

Right now DocumentsScreen picks the first account in accountsInfos whose isCurrentAccount is true. If no account carries that flag, currentAcc is null and the screen falls through to the loading branch, even though accounts are available. I want a fallback: take the flagged account if there is one, otherwise take some account from the list. I'm choosing the last element in both cases, so if several accounts are somehow flagged, the last flagged one wins. That is a change from today's first-match behaviour, and the comment needs to say so.

The loading overlay should now appear only when state is null, accountsInfos is null, or the list is empty. I'll leave the rest of the flow alone: the docsInfo mapping, DocumentsContent, and the back callback. Tests should cover four cases: no flagged account shows the last account; one flagged account is chosen over the others; several flagged accounts pick the last flagged one; and an empty list or null state keeps the overlay.